When a trellis plot is scrolled so that the first visible row or column is not row 0 or column 0, the row and column axis labels stay tied to the hidden first row or column instead of following the visible window. A column axis can also end up at a hidden row: this happens when the column's cells in the visible rows are all empty and empty cells are skipped. Removing a row or column leaves its second header behind. The zoom bar at the top of the time series layout ignores the title. Axes, labels and headers should follow the scrolled window and removals.

In the scrolled layout pass, the row axis label at TOP is placed only when the loop index equals 0. The column axis label at LEFT is likewise placed only when the index is 0. Once the row scroll bar moves to 3, row 0 is outside the window, so the label never lines up with the first visible axis. The helper that looks for the last non-empty row in a column starts from the last visible row, startRow+visibleRows-1, but walks down to 0. Take a column whose cells exist only above the window. It returns one of those hidden rows, and the column axis is drawn relative to it. The row-wise helper has the same fault. The fix is to compare against startRow and startColumn, and to stop both loops at the window's start. That way the fallback "last visible row or column" default still applies when nothing in the window is filled.

In TrellisPlot, removeRow and removeColumn clear the axes and the first header, but not the header added through addRowHeader2 or addColumnHeader2. That component stays in the container and the component count drifts. They should also remove the second header. In TimeSeriesLayout, the top zoom scroll bar takes its y from the insets and rcaMargin alone. If there is a title, the bar overlaps it, so titleHeight has to be included there.

I considered remapping the label positions after the loop, but checking against startRow and startColumn inside the existing branches is smaller. It also keeps the width and height computations the labels already use. Scrolling with no offset gives the same result as before, since startRow and startColumn are then 0.

The test I want builds a 6×6 grid with row and column axes on every line. It removes cells in column 5 for rows 2 through 5 and turns on empty-cell skipping. It puts the row axis label at TOP and the column axis label at LEFT, then scrolls both bars to 3 and adds a title. Several things should hold. The visible amount is 3 on both bars. The row label's bottom edge meets row axis 3. The column label's right edge meets column axis 3 and shares its y. Column 5's axis sits at the same y as column 3's, because its visible cells are all empty. Adding the title after scrolling also checks that the layout is not left stale.

The removal test should add a second column header before removing column 0. After that, the component count should still be 2. It should then do the same with a second row header and removeRow, and check that the kept item has moved to row 1. For the range-listener test, I also want to pin down one more case. After uninstallRangeListeners and removeCell(0, 0), new data on the plot that probably sat in that cell must no longer widen the Y range of cell (0, 1). Separately, the layout test for the time series case gains a top zoom bar. It should sit below the title, with the first cell starting right under it.